The speed dial icon test in SpeedDialFragmentTest is brittle. It fails whenever the icon fetch uses a request path other than "/icons/0", even though the icon still loads. The test should check that a fetch to the local icon server happened, without depending on the exact path.

Right now the test points the icon host at a local server, stops it, and asserts that SpeedDialIcons.getIconBitmap(item) is non-null. Then it asserts that icons.requests contains exactly "/icons/0". It also checks that clicking the dial loads "http://dial.example.org/". The exact-path check ties the test to how the fetch URL is built, probably to an index or id scheme. What the test really means to check is that the bitmap came from our server and was not cached from somewhere else. So I loosen it to assertFalse(icons.requests.isEmpty()), which keeps that meaning.

I considered matching a prefix like "/icons/". That still encodes path layout I don't want to pin. The non-empty check together with the non-null bitmap is enough. I need the assertFalse import. Nothing else changes, and the click/load assertion stays as it is.